After sign-in, the handler that receives the remote user record gets its main decision backwards. When the cloud already holds a real user record, it throws that record away: it rebuilds the local user from the Firebase account and writes it back over the cloud copy. The class also fails to build. Its base types and return value use unclear names, and the email lookup is not a valid expression. Existing cloud accounts should be kept: merge them, sync their groups and offer the sync dialog. Only an empty remote record should be recreated from the signed-in account.

Right now onRemoteUserLoaded branches on remoteUser.hasUserId(). When that is true, it builds a User from User.Companion.fromCurrentFirebaseUser(), merges it locally and calls UserRemoteRepository.INSTANCE.saveUser. So a returning user with a populated cloud record gets that record replaced. The "else" path, which merges the remote record and syncs groups, runs only when the record has no id. That is the reverse of what the later dialog logic expects. The fix is to branch on remoteUser.isEmpty() instead. I still need to confirm that FirestoreUser has isEmpty and that it means "no id". I also want to reword the comment so it says the empty case is the one rebuilt from Firebase.

Simply negating hasUserId() would also flip the branch. I prefer a named emptiness check because the reworded comment will describe the case as an empty record, and the check reads the same way the comment does.

The rest of the class does not compile as it stands. It extends and implements types with unclear single-letter names and returns w.a from invoke. These should be the standard Kotlin interop types, Lambda and Function1, with invoke returning Unit.INSTANCE, which matches how the other files are being moved onto kotlin.* imports. The email line calls com.brasaria.liferpgtasks.R(), which is meaningless. The intent is plainly the signed-in account's email, so it should be firebaseUser.getEmail(), still falling back to remoteUser.getEmail() when that is null. DateFormatter is probably a Kotlin object rather than a class with a companion, so the call should go through DateFormatter.INSTANCE. I need to check its declaration.

The edge cases stay as they are. A null Firebase uid falls back to a random UUID. A null Firebase user means the email comes from the remote record. If the activity is finishing, no dialog is shown and neither syncOnLaunch nor syncAll runs. Tests should cover four things. First, an empty remote record leads to saveUser with a user derived from Firebase. Second, a non-empty record is never overwritten remotely and reaches the dialog path. Third, the Firebase email wins over the remote one and the remote one is used when the Firebase email is absent. Fourth, invoke returns Unit.INSTANCE.